The order QR code screen refers to its null checks, its view equality check, its lifecycle coroutine scope and its background dispatcher through short names that are hard to read, such as p0_2, o0_2 and w1.c_2. These should use the standard Kotlin and AndroidX names instead, so the screen can be read and maintained like the rest of the app. Behaviour must not change: the QR code still loads on view setup, and the submit button still navigates back.

Right now onViewReady sets the caption from the "image" argument. It then calls q7_2.v with the scope from w1.c_2.i(this) and the dispatcher o0_2.c, launching QrCodeCoroutine wrapped in BgExecutorCoroutine. onClick checks the view with p0_2.f, compares it to submitButton with p0_2.a, and calls onBackPressed on a match. handleState only null-checks its argument with p0_2.f. The logic is fine; the names make it hard to follow. I am mapping each one to the member it stands for: LifecycleOwnerKt.getLifecycleScope, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am also swapping the ni and c0 imports for Dispatchers and Intrinsics. The dispatcher field is still referenced as Dispatchers.c, and that member name is unclear, so it needs a separate look. q7_2.v and its arguments stay as they are.

I am keeping this a pure rename rather than restructuring the launch. That way the coroutine, its scope and its arguments do not change. The same mapping goes into the other screens in this pass. In DiscoverFrag, ChefActiveFragment and AddRatingFragment, sh.g_2 becomes Lazy and di.a0_2.a becomes Reflection.getOrCreateKotlinClass. Before swapping, I need to confirm each short name really is the library member I think it is, because a wrong match changes null or equality handling without any warning. Tests should check that tapping submitButton goes back and that tapping any other view does nothing. They should also check that a null view or state still throws, and that the QR coroutine still starts in the fragment's lifecycle scope.